The view binding classes and adapters refer to view IDs through `R.ViewIds`, which is not where the app's generated view ID constants live. These classes need to resolve their views through the standard `R.id` constants so the project compiles again and each binding finds its layout's views.

Today ChoiceUploadDialogBinding sets `id` and calls `rootView.findViewById` with `R.ViewIds.m_album_ll`, `R.ViewIds.m_cancel_iv` and `R.ViewIds.m_take_photo_ll`. Android puts view ID constants under `R.id`, so these references probably do not resolve. The same pattern appears in VideoPresetDialogBinding, EasyWindowBinding, SortFragmentBinding, TitleBarBinding3, PortraitIndicatorBinding, ToolsIndicatorBinding, CashCouponDialogBinding, VideoSettingDialogBinding and the ArticleTypeAdapter view holder. Other files probably use it too and still need a look.

I could add an alias class named ViewIds that forwards to `R.id`, but that is extra indirection with no benefit. Replacing each reference with `R.id` is simpler and matches what other Android code expects. The `missingId` labeled block, the lookup order and the rule that only the first missing view is reported all stay exactly as they are. Only the constant's qualifier changes. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `m_cancel_iv` fails with that ID's name.